When a Message is rebuilt from its serialized event form, the "payload" field is read back as a map, even though list payloads are expected. The payload should come back as a list, and list payloads should stay lists when wrapped read-only, so consumers get the shape they expect.

Right now the constructor wraps a List payload with Collections.unmodifiableCollection. That gives back a plain Collection view, so anyone who later checks the payload with instanceof List, or casts it to List, gets a mismatch even though the caller passed a List. Wrapping with Collections.unmodifiableList keeps it read-only and keeps the List type. Map payloads and other objects are left alone.

In the deserialization path, the event's "Msg" is converted, "hdr" becomes the header map, and "payload" is converted through mapper.convertValue with a Map<String, Object> TypeReference. A list payload should not come back as a map, so I am switching it to List<Object>. This fixes that one path to lists, so I should probably check that nothing deserializes map payloads through it. A test should round-trip a message with a list payload and assert that getting the payload yields an unmodifiable List with the same elements.